The image crop screen has two problems. Closing it can crash with a "recycled bitmap" error when the loaded image was shown unrotated, because that same bitmap is still in the view. And if writing the cropped image fails, the screen still returns success with a path to an empty or broken file. It should close without crashing, and report success only when a real file was written.

When the screen loads a bitmap with a rotation degree of 0, it hands that exact `bitmap` to `clipImageLayout.setImageBitmap`. For any other degree, it displays the result of `rotateBitmap(degree, bitmap)` instead. On teardown, after the cancel log is uploaded, the code calls `bitmap.recycle()` every time. In the degree-0 case the view may still draw the recycled bitmap, which throws. I'll record whether the original bitmap was handed to the view and skip the recycle in that case. In the rotated case the displayed bitmap is probably a separate object, so recycling the source is still fine, but I need to confirm that `rotateBitmap` never returns its input unchanged. I considered clearing the view's drawable before recycling. A flag is simpler and does not depend on how `clipImageLayout` holds the image internally.

On the ok path, `saveBitmap` only prints the stack trace on an `IOException`, so a partial file is left behind and `RESULT_OK` is still sent with its path. I'll delete the file in that catch block. Then I'll set the result only when `new File(path).length() > 0`, which also covers a missing file, because length returns 0 for it. `finish()` still runs on every click. Tests should check that a degree-0 image can be opened and the screen closed without a crash, and that a failed write leaves no file and returns no `RESULT_OK`.